The reset-confirmation dialog's cancel, negative-button and positive-button handlers are typed around a tweening-library class rather than the app's own dialog helper. Resetting options should run through an app-owned helper that holds the MainActivity, so that confirming, dismissing or cancelling all give haptic feedback reliably.

Right now the cancel listener in this file stores its target as a Tween$2 from aurelienribon.tweenengine. The neighbouring click listeners do the same, and they reach the activity by casting that object's objects field to MainActivity to get hapticUtil. Tying the dialog code to an unrelated animation class is confusing, and the cast only works if whatever lands in objects happens to be a MainActivity. The options screen now needs a real confirm-before-reset flow, so I'm giving the dialog helper its own class, DialogUtil, in the util package. It has a MainActivity objects field and a confirm method that wires up all three listeners with this.

Here I only need to change the field and constructor type to DialogUtil and drop the Tween import. The constructor parameter name tween2 is odd, but it is harmless. Lambda0 and Lambda1 need the same change. The unchanged onCancel body probably still casts objects to MainActivity, which is now always true. A test should check three things. Cancelling the dialog triggers haptics and does not reset. Cancel and ok each produce feedback. Only ok runs the reset action.